The cart test still checks the `/order/carttariff` endpoint, reading warehouse names from `shoppingCartTariffs` for two cart lines. That endpoint is no longer the cart test's concern, so these checks should go. The rest of the test, up to the goodcollect check, should still run unchanged.

Near its end the cart test runs a series of `check` calls on cart lines. It then calls `/order/carttariff` with the ids of `line(6, 3)` and `line(2, 2)`. It joins the `warehouseName` of the first two `shoppingCartTariffs` entries and expects "日本倉|法國倉". This ties the cart test to the tariff response and to the order in which it lists warehouses, which probably belongs to order or tariff behaviour rather than the cart. So the test can fail for reasons outside the cart. Whether that endpoint's behaviour is moving elsewhere still needs a look.

My plan is to delete the call and its assertion outright rather than loosen it, for example by checking only that the endpoint answers or ignoring order. Nothing else in the test uses the `tariffs` object, so the removal stands alone. The `check` assertions before it and the final 400 check on `/goodcollect/addlist` stay exactly as they are. If tariff coverage is still wanted, it should probably live in a test of the order endpoints.